In RecommendLoader, the value read from `rec_icon_loc` sits in a local called `id`. The name suggests a group or effect identifier, but the value is the recommend icon's location. This misleads anyone reading the logging or the `onLoaded` call. The name should say what the value is. Behaviour stays unchanged.

Right now the loader sets a local `id` to -1. It parses the "rec" object into an `EffectGroupInfo`, then fills `id` from `data.optInt("rec_icon_loc", -1)`. It logs it as "get location" and passes it to `listener.onLoaded(effectGroupInfo, id)`. The nearby comments already call it "the location", and the log text agrees. Only the variable name points another way, since `id` reads like the identifier of the effect group parsed just above. The fix is a plain rename to `iconLocation`, which matches the JSON key and the comment.

I keep the scope local. The -1 default stays as it is. It still applies both when the key is missing and when a `JSONException` is caught. The null-group failure branch and the `onLoaded` argument order also stay unchanged. Renaming the listener's parameter might be worth doing too. That touches other code, though, so I'll check its declaration separately. A test should confirm that the location value reaches `onLoaded` unchanged, and that -1 is passed when `rec_icon_loc` is absent.